The file version guard has several problems. Timestamps that lookups record are in milliseconds, while the update path stores seconds, so a versioned URL's suffix changes unit depending on which path wrote last. If the background guard thread ever ends, startup() will not bring it back, and timestamps stop refreshing. The guard's URL list and map are shared across threads without protection, and a failed timestamp lookup returns null with no log entry. Timestamps should always be in seconds, an ended guard should restart on the next lookup, and lookup failures should be logged.

Right now the guard keeps its entries in a plain ArrayList and HashMap. The lookup path reads and writes them from request threads, and the worker pool and daemon thread probably read them too. The branch that adds a new URL sets lastModifiedTime from System.currentTimeMillis(), and so does the branch that bumps the count on an existing one. The update path stores seconds, as the existing comment admits, so a version suffix can jump by a factor of a thousand. The fix is to divide by 1000 in both branches, so every writer uses seconds. A test can call updateVersion on a path, parse the number after '?' from StaticConfig.u, and check that it falls between two currentTimeMillis()/1000 readings.

startup() only checks !daemon.isAlive() before calling start(). A thread that has terminated cannot be started again, so that call throws. The catch-all Throwable in the lookup then swallows the error silently and returns null. I'll rebuild the daemon when its state is TERMINATED, reusing the same name prefix with threadId++ and keeping it a daemon thread. I'll also make startup synchronized so two callers can't both create or start it. A test can interrupt and join every "NALI File Version Guard" thread, then request the static page and expect the versioned URL again. The empty catch gets a log.error call with the URL, so a failure like this shows up in the logs.

For the shared collections, I'll use CopyOnWriteArrayList and ConcurrentHashMap rather than wrapping every access in synchronized blocks. Reads of the list are far more frequent than additions, and iterating a CopyOnWriteArrayList never throws ConcurrentModificationException. The get-then-put in the add path can still race and add a URL twice, which costs little. The CDN replacement cache in the config code is an unsynchronized map shared the same way and probably wants the same treatment.